The Javadoc in the hydrodynamic model implementation classes quotes raw numeric EMF feature IDs, such as "feature ID 19" for the current correction flag. Those numbers go stale whenever the model is regenerated or features are reordered, which leaves the comments misleading. The comments should describe behaviour without hard-coded IDs.

Today the comments on setEnableCurrentCorrection and eGet in DifferenceFrequencyQTFImpl say that feature ID 19 is the current correction flag. The code itself probably refers to the feature through the generated package constant, so the literal number in prose is a second copy of that fact, and nothing keeps the two in step. The same pattern shows up across the sibling classes: QTFValueImpl, QTFDofImpl, RetardationElementDataImpl, RetardationFunctionCalculationNodeImpl, CoupledRadiationDataGroupImpl and QuadraticWindCoefficientItemImpl all have comments with single IDs, ID lists, ID ranges or opposite-ID arithmetic. I'll clean them up together rather than renumber them, because renumbering would just create the next stale copy.

I keep the parts of each comment that describe behaviour. The notify-only-with-listeners rule stays, as does the old-and-new value pair sent even when the values are equal. The note that eGet delegates every other ID to the sparse QTF superclass also stays. Only the numbers go. This is documentation only, with no change in behaviour, so no new test is needed. Existing reflective get/set tests should still pass unchanged.